The photo beautify screen in the diary module no longer builds. It reaches layouts and animations through a `DiaryResources` holder instead of the generated resource ids. It calls a page-tracking method that does not match the shared one the other diary screens are moving to. It also sets each photo's original tag info to a class name instead of that photo's tags. The screen should compile, load its layout and slide-in animation as before, and keep each image's own tags so edits start from the right state.

Right now `BeautifyActivity` passes `DiaryResources.LayoutRes.activity_process_photo_layout_lib` to `setContentLayout` and `DiaryResources.AnimRes.bottom_in` to `overridePendingTransition` when it opens the tag editor. The sibling screens (`GpuFragment`, `TagView`, `CropActivity`, `PhotoAlbumActivity`, `LongNoteActivity`, `DraftBoxActivity`) are all dropping that holder for plain `R.layout`, `R.anim`, `R.drawable` and `R.color` ids, so I do the same here and remove the import. I still need to confirm that the `R` this file resolves to is the diary module's generated class and not some other library's. Page tracking is spread across `setPageName`, `trackPage`, `setPageInfo` and `trackPageView`, and the other screens are settling on `beginPage`, so I switch to that and keep the same "shequ_edit_photo" names for both arguments.

The real logic bug is in building `beautyModels`. `model.originalInfo` is assigned `com.mimevio.diary.model.TagInfo`, which names a class, not a value, so it cannot compile. The loop already reads `tagImage.Pic`, and `GpuFragment` reads `tagImage.TagInfo` for the same data, so `tagImage.TagInfo` is clearly what's meant. That list can be null. `GpuFragment` checks for null before iterating, so anything that later reads `originalInfo` probably needs the same care. A test should check that each model's `originalInfo` is the same list as its source image's `TagInfo`, including when that list is null. It should also check that the screen inflates and that opening the tag editor still uses the bottom-in transition.